The GUI code is cluttered with redundant casts that hurt readability. Examples are a null cast to Component before being passed to JOptionPane.showMessageDialog, and a double literal cast to float for setAlignmentX. The code should say what it means directly: a plain null parent and float literals. The cleanup should leave behaviour exactly the same, and any import left unused by it should be dropped.

In ModelPanel, two error dialogs pass `(Component) null` as the parent to JOptionPane.showMessageDialog. One is the "Save as" guard that fires when the built-in model box index is 25. The other fires when no user-defined model is selected. The table setup also calls `table.setAlignmentX((float) 0.5)`. None of these casts does anything. showMessageDialog with a parent, a message, a title and a message type has one overload, so a bare null resolves to the same method. `0.5f` is the same value as the cast double. Once both dialog casts are gone, the `java.awt.Component` import is probably used nowhere else in the file. I still need to check before deleting it, because a leftover use would break the build.

I'm making the same kind of cleanup in the related panels and frames: the registerButton alignment calls, the ImageIcon cast in ImagePanel, and the nested RowEditorPanel casts in SubjectPanel. I'm using literals rather than constants such as Component.CENTER_ALIGNMENT so the edit stays minimal and can't be mistaken for a behaviour change. Nothing at runtime changes. Compiling the project is the real check, and the dialogs should still appear centred on screen with the same text.